Scrolling to the end of the AI chat list to load older messages doesn't work properly. When the older page arrives, it replaces the whole conversation instead of being added after the oldest message, and the list jumps as if freshly opened. After one such load, further scrolling never fetches more history. After a refresh or a conversation reset, the history position isn't reset, so the next load can ask for the wrong page. Older messages should stack after what's already shown, the user's scroll position should stay put, and paging should restart cleanly whenever the first page is reloaded.

Right now the scroll listener on rlvChat asks for history when the last visible position reaches itemCount - 1 and noMoreData is false. It sets isLoadingMore, increments pageIndex and calls viewModel.loadHistory(pageIndex, lastLoadTime). The returned page probably comes back through applyChatPage, the same path as a normal page. That function always calls chatAdapter.setMessages, so the older page wipes out the current conversation. For sourceType 1 it also posts the scroll and setup work, so the list moves as if it were a first load. Nothing in applyChatPage clears isLoadingMore, and I need to check whether anything else does. If nothing does, the guard in the listener blocks every later history request.

There is also a second counter. The first page is loaded with pageNum, but history uses pageIndex, and nothing I can find resets pageIndex on refresh or reset. I'll drop pageIndex from the listener and advance pageNum instead. That gives one page counter, and I can reset it wherever the first page is requested. That is the refresh branch before viewModel.loadMessages(pageNum, pageOffset), and the reset path that clears the adapter and calls loadMessages(sourceType, chatStyle, true).

In applyChatPage, I'll read isLoadingMore into a local at the start and clear the flag right away, so the listener can fire again after the page is applied. When the local is set, I'll append with chatAdapter.addData(chatAdapter.data.size, page.items), which puts the older items after the oldest one shown. Otherwise setMessages runs as it does now. I'll skip the sourceType 1 scroll and fading-edge block for history pages so the user's position holds. I could add a separate callback just for history, but the flag already marks which request is in flight, and reusing applyChatPage keeps the sessionId, tags and hasLoaded handling in one place. Those still run for history pages. A zero timestamp leaves sessionId alone, and empty tags are skipped, so I expect that to be harmless. If a history request fails, though, isLoadingMore may never be cleared. That error path still needs a look.

Tests should cover several things. After the first page, a history page should grow the adapter by its size and keep the earlier items in front. The listener should be able to trigger a second history load. A refresh should send pageNum 1 to loadMessages, a reset should set pageNum back to 1, and the next history request after either should ask for page 2. For sourceType 1, a history page should not post scrollToTop.